Every model and resource class hard-codes its default modifier bitmask. Some write it as 0xFE and others as 254. The value is the same, but it is repeated in many files. We want one shared default that all models use, so a future change only needs to be made once.

Today AudioResource's `modifiers` parameter defaults to the literal 0xFE. Many sibling classes do the same: ElseModel, FloatModel, TextFieldModel, TextAlignmentModel, ElementModel and CodeRepository use 0xFE, while JsonModel, EventsModel, IntModel, TodoModel, FontStyleModel and StringModel use 254. All of them mean the same default set of modifier bits, but nothing ties them together. If someone edits one, the others drift, and a reader has to work out that 0xFE and 254 are the same value.

I'll reference a `DEFAULT_MODIFIERS` constant on ModelModifier's companion object, since ModelModifier is where the modifier bits probably belong. Each data class then imports it. Its type has to be Short, because these parameters are Short and a Kotlin Int constant would not convert implicitly. The constant must also equal 254, so that Gson serialisation and the saved "mod" values do not change. A test should check that `DEFAULT_MODIFIERS` equals 254 and that a freshly built AudioResource carries it. The files not covered here still need checking for stray 0xFE or 254 defaults.